The type-comparison switches in IDSInstanceCompare, and in other compare classes such as the transformer, generator and SharePoint web application ones, branch on bare numbers 1 through 6. A reader can learn what each number means only from log text or nearby comments. If those codes were ever renumbered, every switch would silently go to the wrong branch. I want every branch to name the class relation it handles, tied to the single definition of these codes. Compare results must stay exactly the same.

Each array that IDSInstanceCompare walks (aliases and the other nested collections) handles a similar pair with no field difference in the same way. It works out how the left and right model classes relate, stores the result in iType, and switches on it. Case 1 does nothing. Case 2 builds a compare class for the right element's own interface to look for subtype-only attributes. Case 3 does the same for the left. Case 4 checks the left side and then the right. Cases 5 and 6 only log warnings. The file has seven copies of this switch, and every label is a bare integer.

The meaning of each number lives only in the debug and warning strings and the comments around each branch: "COMPARE_SAME_CLASS_TYPE", "COMPARE_LEFT_IS_SUPER_CLASS_TYPE", and so on. That is the whole problem. The labels are magic numbers that the code producing iType has to keep in step with by hand. Nothing ties case 2 here to whatever CompareUtil means by "left is super class" except that the values happen to match today. The same pattern is repeated in TransformerCompare, GeneratorCompare and SharePointWebApplicationCompare. GeneratorCompare even lists case 3 before case 2, which makes the raw numbers harder still to follow.

I will replace each label with the matching CompareUtil constant: COMPARE_SAME_CLASS_TYPE for 1, COMPARE_LEFT_IS_SUPER_CLASS_TYPE for 2, COMPARE_RIGHT_IS_SUPER_CLASS_TYPE for 3, COMPARE_SIBLING_CLASS_TYPE for 4, COMPARE_NULL_CLASS_TYPE for 5 and COMPARE_NOT_SUPPORTED_CLASS_TYPE for 6. The log message in each branch already names the intended relation, so it serves as a check on the mapping. I am choosing named int constants over an enum. An enum would change the type that the class-relation helper returns, and every caller in every compare class would have to change with it. That is a much wider edit than this needs, and behaviour has to stay identical. I am also not merging the seven near-identical switch bodies into a shared helper, even though the duplication invites it. That is a separate refactor with its own risk, and it would obscure this purely naming change.

The main constraint is Java's rule for case labels. Each constant has to be a compile-time constant, meaning a static final int with a literal or constant initializer. Otherwise the switch will not compile. I need to look at CompareUtil to confirm these fields exist in that form with the values 1 through 6, and add them there if any are missing. The six values also have to be distinct, or the compiler rejects duplicate labels. Values outside 1–6 still match no case and fall through with no effect, and the null and unsupported branches still only log, as before.

Every switch in this file has to change, along with the matching switches in the other compare classes. Those include the several blocks in SharePointWebApplicationCompare, and probably further compare classes that follow the same template. If any class is left on raw numbers, the point of tying the labels to one definition is lost.

Since behaviour should not change, a test should fix the mapping from the class-relation result to the branch taken. Same-type pairs should produce no "Object Class Type" entry. A supertype/subtype pair in either direction should produce a difference only when the subtype's own attribute is set. Sibling types should be checked left first and then right. The existing compare results for IDSInstanceCompare and the other touched classes should come out unchanged.